The travel plan screen's state uses generic field names: "submitted", "dialog", "uri", "redirect", "linkout", "bookingSearch", "progress" and so on. None of them says which destination the fragment should open, so wiring each one-time request to its navigation is guesswork. The "refreshing" flag really tracks the bistro menu download, not a pull-to-refresh. The promotion link is typed as an external link even though promotions carry an app deeplink. I want every state field and every navigation payload field named after what it triggers, so the screen, its navigator and the state model agree.

Today the companion factories in TravelPlanAction write into fields whose names describe a mechanism rather than a purpose. clearSubmitted resets "submitted", clearDialog resets "dialog", and clearRedirect and clearProgress reset "redirect" and "progress". setDestinationAirport puts the airport code, wrapped in a Url, into "destinationAirport". The navigation payloads are just as vague: the irreg data uses booking, toBooking, journey, surname, reason and leg, and the baggage and boarding pass payloads reuse booking, toBooking, surname and journey. Reading them, I cannot tell that "dialog" means the Wings magazine or that "progress" means feedback.

The state model now has one field per destination: myTripsAction, wingsMagazinAction, supportAction, feedbackAction, irregEvent, bookAdditionalBaggageEvent, lanleLorEvent for the boarding pass (the name is unclear to me, but its doc ties it to TravelPlanBoardingPassNavigationData), promotionEvent, wingsBistroEvent and mimeTixEvent. The navigator reads the payloads back through getters such as getBookingCode, getTourOperatorCode, getJourneyNumber and getBoardingPassGroupId. So every state.copy here has to target the new field, and every payload constructor has to use matching parameter names: bookingCode, tourOperatorCode, bookingType, lastName, irregConfirmationId and journeyNumber for irreg, and bookingCode, tourOperatorBookingCode and lastName for baggage.

I am keeping the factory names (setRefreshing, clearRefreshing, setLinkout, clearSubmitted and the rest) as they are. Renaming them too would touch every caller in the view model for no change in behaviour. The names are a little misleading now, because setRefreshing and clearRefreshing toggle isDownloadingWingsBistroShopContent on the Data model. I am updating the comment in setUri to say that emitting the bistro uri ends the download indicator, since that is what it actually does. One change is more than a rename: setLinkout now takes Deeplink.AppDeeplink instead of DSExternalLink, because the promotion card carries an app deeplink. Callers that build the link need to pass the right type, and I need to check those.

The behaviour otherwise stays as it is. setUri still emits the OneTimeEvent whether or not data exists, and it only clears the download flag when uiModel is TravelPlanUiModel.Data. setRefreshing, clearRefreshing, clearDataFlag and the irreg, baggage and boarding pass factories still return the state unchanged when there is no Data. The irreg payload still takes journeyNumber from displayedJourney, and the boarding pass payload still takes boardingPassGroupId from displayedJourney. That group id can be null, and the navigator handles null by falling back to the boarding pass overview.

Other code has to follow. TravelPlanUiModel.Data needs fields named isDownloadingWingsBistroShopContent and displayNoPdfViewerAvailableMessage in place of refreshing and dataFlag. The navigation data classes need the renamed constructor parameters. The fragment's observers have to read the renamed state fields. Existing tests that assert on the old field names will need updating. I still need to look at where the fragment consumes each event to make sure none of them is left behind.

Tests should pin down that each factory writes exactly one named field. For example, clearDialog should reset wingsMagazinAction, and setDestinationAirport should put Url(code) into mimeTixEvent. setUri should set wingsBistroEvent and clear the download flag on Data, and set only the event otherwise. The payload factories should copy bookingCode, tourOperatorBookingCode, lastName and the displayed journey's values into the correctly named fields, and should leave a non-Data state untouched.